The editor's resource set does not keep adapters. Its eAdapters() passes through to a base set where adapter calls do nothing, and the doc comment says it returns null. So the problem and notification adapters the editor's setup attaches are lost. Adapters added to the resource set should stay there and be listed back.

Today CapellaEditorResourceSet forwards eAdapters() to getBase().eAdapters(). Notification and adapter calls on the base set are no-ops, and the existing comment says that call returns null. When the editor's setup registers its problem and notification adapters on the resource set, they are either dropped or the add fails outright. Anything that later walks rs.eAdapters() to find them gets nothing.

I don't want to make the base set carry adapters, since its no-op notification behaviour is probably there on purpose. The narrow fix is for the editor's set to keep its own adapter list, a final BasicEList, and return it from eAdapters(). Notification calls still go to the base set. This stores adapters; it does not make them receive notifications. I'll correct the doc comment to say so. The test builds a CapellaEmfEditor, adds a plain AdapterImpl to the editing domain's resource set, and asserts that eAdapters() then equals exactly that one adapter. That also shows the list starts empty.